The confirm handler on the field-list selection screen casts `selectedTags` to `ArrayList` before joining it, and its names (`string`, `string1`) say nothing about what they hold. I want it to accept whatever iterable collection the activity uses and to read clearly, with the joined output unchanged.

Today `onClick` casts `activity.selectedTags` to `ArrayList<String>`. A comment warns that the field must be an ArrayList. It then builds a space-separated string in a variable called `string`, looping over `string1`, and passes the result to `finishWithResult`. The cast adds nothing, because the loop only needs something iterable. It also ties this listener to one concrete type and risks a ClassCastException if the field's type changes. I drop the cast and the comment, iterate the field directly, and rename the variables to `tags` and `tag`. Once the cast is gone, the `java.util.ArrayList` import is unused here, so it goes too. I need to check that the declared type of `selectedTags` is iterable over Strings. If it is a raw type, the enhanced for loop will not compile with `String` elements.

The joining logic stays as it is. An empty selection gives "". One tag gives that tag. Several tags are joined with single spaces, so ["a","b"] gives "a b". There is a quirk: the first-element check compares the accumulator with "". An empty-string tag at the start will therefore not add a leading separator. I leave that behaviour alone. A test should pin down these three outputs, and the empty and single-tag cases in particular. The matching renames in the feedback handler and the area-select listener belong to the same naming cleanup and change no behaviour.